The validation rules call helpers imported from an unclear `unnamed` package, such as `StringSplitter.trim` and `Intrinsics`, where the standard Kotlin stdlib equivalents belong. RfcQuickRule should depend on the real Kotlin runtime classes, so the code is readable, consistent with the other rules and builds against the standard library.

RfcQuickRule imports `unnamed.Intrinsics` and `unnamed.StringSplitter`. It trims the EditText text with `StringSplitter.trim` before checking whether a required field is empty. The names are unclear and do not describe what the helpers are. `StringSplitter.trim` takes a CharSequence and returns one, which matches Kotlin's `StringsKt.trim(CharSequence)`. `Intrinsics` matches `kotlin.jvm.internal.Intrinsics`. So I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and switch the trim call. I will not write a local Java trim, because the sibling rules (RequireQuickRule, SurnameRule, MinMaxQuickRule, CitySearchFragment and others) are moving to the same stdlib classes at the same time, and they should stay consistent.

Behaviour should not change, but I want to confirm that Kotlin's trim removes the same characters as the old helper. A test should check that whitespace-only input on a required field still counts as empty. It should also check that surrounding spaces do not affect the RFC pattern check. Files not yet converted still need a look.